The participation tests for polls only check a single latest and a single past poll per state. They assume the poll a user votes on is always the first row. That no longer matches the DNH data, which has two latest polls. The poll tests should check the full latest and past lists for each state. Voting should be covered on a poll that is not the first row. The vote should be sent with the right topic id, and its participant count should show on the correct row. After any vote, essay or opinion is submitted, the submit button should no longer be visible.

Today pollLatestAndPast keeps one pair of titles per state, the latest first and the past second. The helper assertRows waits for the first row to show the expected text, checks that text, and asserts that the adapter holds exactly one item. That one-item assumption fails once DNH has a second latest poll, "Should the Silvassa weekly market move to the new hall?", after the electric buses poll. I want the test to state each list exactly, so latest becomes an array of arrays and past a flat array of one title per state.

I will make assertRows take a varargs list of texts. It still waits on the first row. It then asserts that the item count equals the number of texts given and compares every row in order. The other callers that pass one string keep working unchanged and keep the same exactly-one check, so none of them needs touching.

For voteInAPoll, always tapping row 0 never proves that the poll sent is the one tapped. In DNH I tap row 1, the second latest poll, while Daman and Diu stay on row 0. I also assert the topic_id in the stored submission: "1", "3" and "7" per state. That pins the poll identity rather than just the location and the option. DNH's expected count therefore moves from the buses poll to the market-hall poll, "Participant No: 12". The stub server data probably needs the matching topic and count, and I still need to check that.

The count check on the reopened screen can no longer go through assertRows. That helper only waits on row 0 and would also assert the whole list length. I will instead wait until the participant count text of the chosen row is non-null, then assert it equals the expected count. Waiting on null matters because the list fills asynchronously and rowText on a row not yet bound probably returns null. Waiting on the exact value would hide a wrong count behind a timeout instead of a clear mismatch.

Each submission flow also needs a guarantee that the form goes away once the thank-you panel is showing, so a second tap cannot resubmit. After the thank-you check in the poll, essay and opinion tests, I will assert that tvSubmit is not shown. I use isShown rather than checking the button's own visibility because hiding a parent container also counts. If the screens do not hide the form yet, the app code has to change too. That fix lives outside this test.

The tests should pin down four things: the exact latest and past titles and their counts per state, the topic_id of the tapped poll, the count on that same row after voting, and the hidden submit button after each kind of submission. I also need the assertFalse import.